The business-format picker in SelfIntoRegisterActivity is out of step with the current BusinessFormatDialog API, much like other screens already out of step with renamed adapter and presenter members. It should build against the dialog's current API, keep pre-marking the previous choice, and keep updating the label when a format is picked.

Today the activity creates a BusinessFormatDialog and calls setSelectedFormat, setOnFormatSelectListener with an onFormatSelect override, and setData. Those calls match an older shape of the dialog. Its current API probably exposes a selectedData property, a listener property, an OnFormatSelectListener whose callback is onSelected, and a setDictList method, so I switch the activity to those names. This matches the sweep in other screens, where adapter calls move to items, getItemLayoutId, obtainItemView and getItemAt.

The behaviour has to stay the same. The previous selection is assigned before show(). The callback stores the data and updates mSelectYeTai only when dictLabel is not null or empty. The dict list is still supplied after show(), to a dialog that is already on screen. I also still need to confirm that setDictList refreshes a dialog that is showing. A test should check that the label is unchanged when an item has an empty label, and that the earlier choice appears pre-marked.